Files uploaded from the document collection reach the device, but they never show up among the device's documents: the device's document list stays as it was, so the new file is missing from the documents screen. The problem is worse after the app starts again and logs in on its own. The cached lists of the device's files are empty then, and uploads still do not join the device's list. Every successful upload should be added to the device's list of files, whether or not the app holds those lists yet. That way the user sees the file they just sent.

Today the queue's thread in StatusThread sends an upload through EditModeUtility.uploadAFile2 and then moves on. Nothing tells the device's file lists that a new file exists. StatusThread already has a private AddFileIntoFileList helper. It sorts a name by extension into document, music, video or picture, and adds it when no cached entry has the same last path segment. But run() never calls it after an upload, in either of the two places where an upload is started. So the device's document_list under .EnGenius_config stays unchanged, and DocumentActivity, which probably builds its view from that list, never shows the upload.

I want run() to call AddFileIntoFileList right after each uploadAFile2 call, and only when the item's isUploadSuccess flag is true. A failed transfer should not leave a phantom entry behind. I pass just the file's name, from new File(filename).getName(), because uploadAFile2 puts the file at the root of the first disk. The helper's comparison works on last path segments anyway. I would rather hook in at the point of upload than have DocumentActivity re-read the device. That would cost a round trip, and the helper already exists to keep the cached lists and the device's list in step.

There is a second cause. AddFileIntoFileList walks DocumentActivity.Doc_list, Music_list and the others by their length. After a fresh start where StartActivity does the login, those statics are null because nobody has opened the lists yet. Calling the helper as things stand would probably throw there. When a list is null there is nothing to compare against, so the file should simply be added. I set the add flag in that case and skip the loop. I still need to check that the video and picture branches get the same guard as the document and music ones. An empty, non-null array still adds nothing, as the existing comment says, and I am not changing that behaviour here.

For the tests, TransferQueueTest needs to drive a real upload from the collection. It opens MainActivity, presses the documents button, lands on ExplorerActivity, long-presses the first row, ticks select-all if it is not already ticked, and presses Upload. The row and list helpers that lay out the RecyclerView currently sit privately in ExplorerActivityTest. I move them into AppTest as protected statics so both test classes share them, and drop the RecyclerView import from ExplorerActivityTest.

The first test logs in with the form, uploads fresh.pdf and runs the queue for one entry. It pins down three things: the history holds one entry of type "1"; the device's document_list, sorted, holds the two existing docs plus /usb1/fresh.pdf; and a newly built DocumentActivity eventually shows fresh.pdf.

The second test covers the restart. After logging in, it clears TransferAgent.mUsbPath and nulls all four cached lists, then builds StartActivity and waits until mUsbPath is filled again by its own login. Next it uploads fresh2.txt and fresh3.pdf and runs the queue for two entries. It expects two type "1" history entries, and both new files at /usb1 in the document list next to the existing ones. That is the case that would fail on the null lists.